The chart's right-click menu class has the unclear name ChartPopupMenu3, and every menu action that holds an owner or looks up the chart through it repeats that name. Rename the menu to ChartContextMenu throughout, with no change in behaviour, so the code reads clearly.

RemoveTextAnnotationAction2 keeps a reference to its owning menu, typed as ChartPopupMenu3. At click time, actionPerformed calls the static ChartPopupMenu3.getChart(owner) to reach the chart and then removes the stored TwsTextAnnotation. Many sibling actions follow the same pattern: HighLowItemAction, ChartBridgeAction, ResetColorAction, AxisMarkerAction, ToggleFeatureAction, AddIndicatorAction, IndicatorGraphOptionAction, AxisMarkerDialogAction and RemoveAxisMarkerAction. Each names the menu type in its field, its constructor and its getChart call. The "3" suffix tells a reader nothing about what the class is for.

I am doing a plain rename rather than adding an alias or a wrapper type, because a second name for one class would only add confusion. In this file the field type, the constructor parameter and the static getChart call all change together, and the logic stays the same. The menu class itself and every place that constructs these actions also need the new name. Those are probably in the menu's own file, so I need to check there. The compile is the real test. Beyond that, I want to confirm that removing a text annotation through the menu still works.